The list activities read and write their saved scroll position through `getPreferences(0)`. The bare zero hides which access mode is meant, and readers have to remember what it stands for. The calls should state the private mode by name wherever the activity stores list position, with behaviour unchanged.

In this activity, `getPreferences(0)` is called in two places. One reads "listIndex" and "listTop" to restore the list's scroll position. The other writes that position back, with the top offset taken from the first visible child of the list view, or 0 if it is null. The zero is the raw value of the context's private mode. So the code already behaves as private, activity-scoped storage, but the literal does not say so. I will pass `MODE_PRIVATE` instead. It has the same value, so both the saved file and what is written to it stay the same, and existing saved positions keep loading.

The same pattern appears in sibling activities such as Podcast4764 and Podcast4771, so I will change them together so they stay consistent. Other callers still need a look. Since the mode value does not change, a test only needs to confirm that a saved position is restored after the activity is recreated.